The search page test carries its own private helper that opens the search history's Realm, counts the stored rows of the preview table and closes it again. Counting stored rows is generic test plumbing that belongs with the shared test helpers, not in one page test. I want this test to use the shared row-counting helper instead, so that it no longer depends directly on Realm, RealmConfiguration or Koin qualifiers. Its checks must stay the same: exactly one stored history row, both before and after the app restarts.

Today SearchPageTest defines a private storedRows() that fetches the RealmConfiguration registered under the qualifier "search_history_realm_configuration" from GlobalContext, opens a Realm with it, reads the size of the RealmPreview table and closes the Realm. Two assertions use it. The first checks that tapping a result leaves one stored row. The second runs after TestTelmoreApplication.restart and checks that the history row survived. This is the only reason the file imports Realm, RealmConfiguration and named.

The rxtest package already provides find, idle and texts to this test. I plan to use a storedRows from there that takes the configuration's qualifier name and the model class. I need to confirm that the helper exists with that shape. Passing the name and class explicitly, rather than keeping a per-test wrapper, lets other tests count rows in other realms the same way. I'll call it inline with "search_history_realm_configuration" and RealmPreview::class.java at both sites. I won't keep a private one-line wrapper around it. That removes the Realm, RealmConfiguration and qualifier imports. The RealmPreview import stays because it is now passed as an argument.

The behaviour the test pins down must not change. After a query and a tap, the history shows "# history" and "Morgengry", and exactly 1L row is stored. After a restart, the row count is still 1L and the history appears again. One thing to check is that the shared helper closes its Realm instance as the old code did. An instance left open across the restart could make the second count or later tests misbehave. I'll also check that it resolves the configuration from the same Koin context after the restart, not from a stale one.